In GaltaFenOffers, the code that creates and starts the GaltaFen agent uses a chained assignment into an extra local variable. This makes a simple setup block harder to read and maintain. It should read plainly, with behaviour unchanged: the agent is still created, configured, started and shows offers.

Right now the block builds a GaltaFenAgent from the activity, the app's secret and production key, the userId and this. It assigns the agent to this.agent and to a local, localGaltaFenAgent, in one chained expression. Every later call goes through the local: setVerbose(true), setCustomParams("decp=2"), start(), showOffers(). The local is the same object as the field, so it adds nothing except a second name and a chained assignment that is easy to misread.

I'll drop the local. I'll assign the new agent to this.agent and make each call on the field, keeping the order and arguments exactly as they are. The surrounding try/catch on Exception stays as it is, so a failure in the constructor or any call still ends up there. Nothing else should depend on the local name. A test should check that the agent stored in the field receives the same calls, in the same order: verbose on, custom params "decp=2", start, then showOffers.